The dispatch retry callback on the order-detail screen still calls the old progress, error-view and parse names on SendOrderdetailsActivity. Those fields and methods now have clearer names. The callback should use the new names and behave exactly as it does today.

DispatchRetryCallback holds a reference to the activity and reaches into its fields directly. On success it logs the content, stops loading, hides the error view and hands the content to the parser. On failure it stops loading, dismisses the progress view and shows the error view over the content layout. The retry listener it installs carries the same mode, so a tap repeats the same request. The activity's members now go by listStateController, loadingMain, handleAcceptResult and getRootLayout. The sibling callbacks (reassign, submit, order submit) are being moved over to the activity's new names in the same sweep, so this file has to follow or it stops compiling.

I keep the structure as it is and only swap the names. The order matters on success: the error view is hidden before parsing, so a retry that succeeds clears the old failure screen. Both hide and dismiss now go through loadingMain, and I should check that the activity's loadingMain really offers both. I still need to confirm that handleAcceptResult is the renamed parseDispatchResult and not some other handler. A test should check that a failed request shows the retry screen, and that a retry which then succeeds hides that screen and reaches the accept handler.